Ship-to coverage only exercises picking a state from the cart. The path that starts on a cart line goes cart line, then picker sheet's "change", then the zip sheet. That path is untested. Nothing pins down that the zip field explains bad input: "Required" when it is empty and "Required format: XXXXX" for a short zip. Nothing pins down that a valid zip closes the sheet and stores the zip on the cart. Regressions in that flow would go unnoticed.

The existing ShipToTest drives SelectShippingDestinationActivity from the cart. It checks that choosing CA finishes the activity, writes "CA" to the cart's shipping_state in the Backend store, and shows "Ships to CA · Change". No test goes through the per-line route. That route is clicking "Lunaroja Crianza 2018" after CheckoutSteps.addTwoBottles, tapping R.id.change on the picker's sheet, and landing on the zip sheet. So the zip validation and the write of shipping_zip have no coverage.

I want a new test that follows that exact route using the existing helpers: CheckoutSteps.clickText, next, sheet, Backend.settle and Screens.settleUntil. It should reach the fields by view id rather than by visible text. The error messages live on the TextInputLayout, so I look up R.id.zip_til and read getError(). That needs imports of View, TextInputLayout and the app's R class.

The edge cases to pin are these. Pressing R.id.ok with an empty field gives "Required". A three-digit "941" gives "Required format: XXXXX", which shows that a partial zip is rejected and not silently accepted. Then "97201" makes the zip activity finish, and the cart in row 1 stores shipping_zip "97201". I wait with settleUntil on zip::isFinishing because the save probably goes through the backend asynchronously. I haven't checked whether the sheet clears the error between attempts. The test only asserts each error right after its own click.